The view binding classes and dialogs look up their view IDs through R.ViewIds rather than through Android's standard R.id resource class. These classes need to resolve their IDs through the class the resource compiler actually generates, so the project compiles and the bindings find their views.

In DialogWarnAnchorBinding.bind, each lookup writes the ID into id, calls findViewById, and breaks out of the missingId block if the view is null. That covers devier, tv_content, tv_ok and tv_title. The IDs come from R.ViewIds. That is not the nested class Android generates for view IDs, which is R.id. It is unclear where ViewIds is supposed to come from, and references to it probably fail to compile.

The fix is to reference R.id.<name> and leave everything else as it is: the lookup order, the null checks and the break-with-id reporting. I could add some alias class named ViewIds instead, but that would keep a nonstandard indirection, so I'm not doing that. The same rename is needed in the other binding classes and in hand-written dialogs such as BubbleGiveDialog. I also need to search the project for any remaining R.ViewIds uses. A test should inflate the layout, call bind, and check that every field is non-null.